In the video download list, tapping a row is supposed to show the "视频已下载" (video already downloaded) toast only when that row's video is already fully downloaded. Today the check does not reliably use the tapped row. It can compare against whichever row was bound most recently. As a result, the toast can appear for a video that is not downloaded, or fail to appear for one that is. The check should use the tapped row's own stored download record and its own video details, so users get the correct feedback for the item they touched.

When a row is bound, a background thread looks up its download record with `selectVideoName` using the row's id as a string. It then stores the result in the shared adapter field `entity` and posts `UPDATA_ITEM` with that row's entity and binding. The click listener posts `CLICK_ITEM` with only the task state in `arg1` and no payload. The `CLICK_ITEM` branch then reads the shared `entity` and `videoDetail` fields. Both fields hold whatever the most recent bind or query left there, not the tapped row's data. So the comparison `entity.getVideo_name().equals(videoDetail.getFile_name())` and the 100-percent check run against the wrong row's record and details.

The `UPDATA_ITEM` path already fixes the same problem by passing an `Object[]` in `msg.obj`. I follow that pattern: the click message carries the tapped row's entity and its `VideoDetail`, and the `CLICK_ITEM` branch unpacks them into locals that shadow the fields. I wrap that branch in braces so the locals get their own scope. The click listener needs the row's query result. The query runs on a background thread and finishes after binding, so a plain captured local will not work. I use a one-element `VideoDownloadInfoEntity[]` holder: the thread fills it, and the listener reads it when the tap happens. I keep the existing `entity = rowEntity[0]` field assignment because other code may still read that field. That needs a look before I drop it.

One edge case is a tap that arrives before the query finishes. The holder is then still null, and the existing `entity != null` guard just skips the toast, which is acceptable. The write happens on a worker thread and the read on the main thread with no explicit synchronization. In practice this probably works, but it is worth keeping in mind. The `arg1` task-state block does nothing useful, and I leave it alone.

A test should bind at least two rows with different download records, one at 100 percent with a matching name and one not. Tapping each row should show the toast only for the fully downloaded one, whatever order the rows were bound in.